Each piece of saved game state (passed stages, perfect stages, latest chapter and stage, star points, bonus points, notification flags, ranking ID, settings, applaud chapters, permitted chapters) is read and written by a pair of methods that each spell out the same file name, such as "ps110802.ini" or "set111213.ini". A typo or a later rename in one of the two would make saved data disappear without warning. I want each file name defined once and used by both sides. Existing players' saves must keep loading, so the actual names on disk must not change.

Right now every persistence routine in Property calls FileIO.loadObjectFromFile or FileIO.saveObjectToFile with an inline string. The load and save halves each repeat the same literal: "ps110802.ini" for passed stages, "latest110802.ini" for the latest chapter and stage, "fs110802.ini" for perfect stages, "point110802.ini" for star points, "bonuspoint120216.ini" for the bonus, "alarmsp110802.ini" for the star-point notification, "newreleased120401.ini" for the new-app notice, "rank110802.ini" for ranking, "set111213.ini" for settings, "ac110802.ini" for applaud chapters and "ec110802.ini" for permitted chapters. Nothing ties a save to its load except that the two strings happen to match.

The risk comes from that duplication. The date-like suffixes suggest these names get bumped when a format changes. Anyone bumping one has to find and edit both call sites. If only the save is updated, the load reads a file that never gets written and quietly falls back to defaults. Many of these loaders treat null as "start fresh", for example loadPassedStages creating an empty Vector, so a mismatch would not crash. It would silently wipe progress.

I plan to give each file a named constant in Property and pass it at both call sites: FILE_NAME_PASSED_STAGES, FILE_NAME_PLAY_LATEST_CHAPTER_AND_STAGE, FILE_NAME_PERFECT_STAGES, FILE_NAME_POINT, FILE_NAME_BONUS_POINT, FILE_NAME_NOTIFICATION_OF_AVAILABEL_STAR_POINT, FILE_NAME_NOTIFICATION_OF_NEW_APP_RELEASED, FILE_NAME_RANKING_INFORMATION, FILE_NAME_SETTING, FILE_NAME_ONCE_APPLAUD_CHAPTERS and FILE_NAME_ENTERANCE_PERMITTED_CHAPTERS. I need to check whether these are already declared on the class and declare any that are missing. I considered folding each pair into one helper that takes a key, or moving the names into FileIO. Both would touch more code and change method shapes for no real gain. Plain constants keep every method's behaviour and signature exactly as it is and just remove the repetition. One identifier spells "available" oddly. It is unclear why, but what matters is that it is used the same way everywhere. Renaming it can wait.

The hard constraint is that each constant's value must be byte-for-byte the literal it replaces, date suffix included. Otherwise installed copies stop finding their existing files. That applies especially to the oddball dates, "bonuspoint120216.ini", "newreleased120401.ini" and "set111213.ini", which are easy to "normalise" by mistake to the 110802 pattern. isNotifiedNewAppReleased only tests whether the file exists, so a wrong name there would show the notice again rather than fail visibly. saveBonusStarPoints writes the generated value, not the current field. That stays as it is here, since I am only changing the name argument.

I also need to search the rest of the class, and probably the project, for other uses of these same strings, such as a reset or delete routine, or anything listing files for removal. Any such use should switch to the constants too, or the duplication just moves elsewhere. The casts on the loaded objects and the null fallbacks stay unchanged.

A test should pin each constant's value to the old literal, so an accidental edit fails loudly. It should also do a save-then-load round trip for each pair, for example passed stages, settings and star points, and check the data comes back intact. For the new-app flag, it should check that isNotifiedNewAppReleased turns true after saveNotificationNewAppReleased.